Every fragment plays its sound effects by passing a bare number to the sound manager, such as 95 when a panel opens or 20 on a button click. Nobody can tell which sound a number means. Each call should name its sound so that reviewers can see the intent and so that sound IDs stay consistent across screens.

ImportFragment plays sound 95 in onCreateView and sound 20 at the top of clickImportButton. The same literals appear across the other fragments. 95 marks a panel opening, 20 is a click, and 93 and 72/73 play on close and on the help screen, with 166 on the Instagram export. These are just positional IDs into whatever table MySoundManager loads. One mistyped number plays the wrong effect silently, and changing a sound means hunting down every literal by hand.

I'll refer to these IDs through named constants on MySoundManager, using SOUNDID_RESET_OPEN for 95 and SOUNDID_CLICKON for 20. I won't add wrapper methods like playClick(). Constants keep the existing play(int) call unchanged and only make the argument readable. Each constant has to equal the old literal so the audio stays the same, and that is the thing a test should pin down. I also need to check that MySoundManager is reachable from ImportFragment's package, or add an import.